When two diamonds land on the bottom row together and both fly to the stardust counter, they follow the same path. They start from the same spot, so only one star is visible, and it may not even start from the right column. Each diamond should fly from its own column to the counter. That way the player sees that two were collected and where each came from. The S8 slips scenario should check that the two flying stars are really apart.

BezierMoveAction keeps its start, control and end points in a static array. Its own comment warns that setting them for one action changes every running action. When two diamonds are collected in the same frame, the second action's setup overwrites the points the first one reads. Both stars then trace the second curve and sit on top of each other. The shared state is the cause, not the star spawning.

The fix is to make points a per-instance field and to fill it with an instance initializer instead of a static block. pos and tmp can stay static because they are only scratch space used inside one update. I'll reword the comment to say that. tmp is public, so other code may use it. Keeping it static leaves those callers alone, but I'd still look at whether any caller depends on it holding an action's points.

The test goes into the existing S8 step in GameStageSlipsTest. After the tap on tile 0,0 it waits until mTargetGroup holds two ParticleActor instances. I'll add a small stars() helper that uses all() to collect them. Then it lets 0.2 seconds of frames pass so both actions have moved the stars, and asserts that their X positions differ by more than a tolerance of 1. Comparing right at spawn could pass even with the bug, which is why it waits. The rest of the scenario, the stardust count and the replay check, carries on unchanged after that.